The address picker returns the chosen address with a bare 666 result code. The product detail screen checks that code against its own separately kept value. The two copies can drift apart, and then a selected address silently stops reaching the detail screen. Both sides should share one definition.

Right now, when the user taps an address in BuyProductChangeAddress, it puts the BeanMyAddress under "bean" in a Bundle. It calls setResult(666, intent) and finishes. ProductDetailActivity starts this screen with REQUEST_ADDRESS. It already keeps RESULT_ADDRESS = 666, commented as BuyProductChangeAddress's return code, but that field is private. So the literal here and the constant there are two separate copies of one contract. If either one changes alone, the detail screen probably ignores the result, and nothing fails to compile.

My plan is to make RESULT_ADDRESS public on ProductDetailActivity, import that class here, and pass ProductDetailActivity.RESULT_ADDRESS to setResult. I could move the code into this activity or into a shared constants class instead. But the existing constant and its comment already sit on the consumer side, and I want to keep the change small. The value stays 666, so runtime behaviour doesn't change. The one check worth pinning down is the caller's side: picking an address should still deliver the bean to ProductDetailActivity's onActivityResult.